The study screen's leave button only shows "Thoát" or "Thoát phiên" and opens the generic exit dialog. During an exam session it should pause the exam timer and leave ("Tạm dừng ôn thi"). Otherwise it should offer "Dùng máy ngay", which ends the session with a reason that becomes its closing line.

Today the default branch of ItemClickHandler (kind 3) calls stopSpeaking on the StudyViewModel. If ui.session is non-null, it sets the M.Y_2 in fourth to true, which shows the exit dialog. With no session it invokes the g3.a_2 in third to leave. The label comes from ToolbarContent kind 4, which renders only "Thoát phiên" or "Thoát", so nothing lets the user pause an exam or explain why they stopped. I'm changing the branch to test for an exam session, meaning session non-null and "exam".equals(session.type). In that case it pauses studyTimer with System.currentTimeMillis() and then leaves through third. Every other case, including no session at all, sets fourth, which now opens the section that ends a session with a reason. The stopSpeaking call drops out of this path, so I still need to confirm that speech is stopped somewhere else when the user leaves.

The label moves to ActionContent variant 1 in ReviewScreenKt. The kind-4 constructor and render branch in ToolbarContent are then dead, so I delete them. StudyUi gets a summary field filled from finishReason to carry the closing line. Tests should check that an exam session pauses the timer and calls third without setting fourth, and that non-exam sessions and the no-session case set fourth to true.